The adapters in the im.ui.view package look up their layouts, view ids, strings, colours and drawables through separate per-type classes: IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. The rest of the Android toolchain and most contributors expect the standard generated R class. The split makes the code harder to read and search, and it adds a layer that has to be kept in step with the actual resources. I want these adapters, starting with ArticleListAdapter, to reference resources through ak.im.R, with no change in what they inflate or display.

Right now ArticleListAdapter imports four resource holders from ak.im: IdRes, LayoutRes, StringRes and ColorRes. The view holders find tv_title, iv_article_img, tv_time and tv_footer through IdRes. onCreateViewHolder inflates article_list_item or recycler_view_footer through LayoutRes, depending on whether viewType is 1. The loading placeholder passed to GlideImageManager.displayImage comes from ColorRes.image_loading. The footer text comes from StringRes.loading when loadStatus is 1 and StringRes.load_complete when it is 2, and is empty when it is -1. The resources themselves are fine. Only the way they are reached is non-standard.

I plan to swap each reference for its R.id, R.layout, R.color or R.string counterpart under the same resource name, and to replace the four imports with a single ak.im.R import. I am not going to add a compatibility alias or keep the per-type classes as thin wrappers. That would leave two ways to name the same resource, which is the confusion I am trying to remove. Keeping the resource names identical keeps this purely mechanical. No control flow changes, so the loadStatus branches, the shared clickListener and the tag-on-root pattern all stay exactly as they are. The one thing that needs attention is the R.* nested class for each reference. image_loading has to land in R.color, not R.drawable, because the ColorRes reference was a colour. Picking the wrong nested class would compile only if a same-named resource of that type happens to exist, and would then show the wrong placeholder.

The same rewrite has to happen across the sibling adapters that use these holders. ApprovalListAdapter and ApprovalStepAdapter use ColorRes and StringRes for status colours and labels. RecentChatListAdapter uses LayoutRes, IdRes and DrawableRes. Probably other files in the package do too. After converting everything, I still need to check whether anything references IdRes, LayoutRes, StringRes, ColorRes or DrawableRes. Only then can those holder classes be considered for deletion, and I am not assuming that yet.

Behaviour should be identical, so a compile plus a quick check is the main safeguard. A test should confirm three things. ArticleListAdapter inflates the article row for viewType 1 and the footer otherwise. The footer shows the "loading" and "load complete" strings for loadStatus 1 and 2 and an empty string for -1. The image placeholder is still the image_loading colour.